Error checking of device responses misbehaves in three ways. On chassis that are not Juniper M, a missing CONNECTIONTYPE setting throws IllegalArgumentException, although the connection type only matters for Juniper M. A known warning anywhere earlier in the response chunk can hide a real '%' error on a later line. A '^' cursor marker at the very start of the response is not handled properly. Error detection should be reliable, so real errors are reported and configuration that doesn't apply causes no failures.

In the main response check, the Juniper M test joins getChassisType() and getConnectionType() with the non-short-circuit '&'. Both getters always run. getConnectionType() throws IllegalArgumentException when CONNECTIONTYPE is missing, so a Cisco MGX or other chassis with no connection type configured fails before it reaches its own branch. Using '&&' means the connection type is read only once the chassis is known to be Juniper M. Behaviour for Juniper M stays the same, and the else-if chain is untouched.

In the '%' warning filter, responseUpper is taken from index 0 up to lineEnd. That spans every earlier line of the remaining response, not just the line that holds the '%'. A warning text that appears earlier would mark the error as a warning and suppress it. I want the comparison to start where the '%' line starts. That point is one past the later of the last '\n' and the last '\r' at or before pctIndex, so CR, LF and CRLF endings all work. When neither character exists, the max is -1 and the start becomes 0, which is still correct. The new local is named lineStart, and the caret loop further down declares its own lineStart. I need to check that the two are in separate scopes.

In the '^' cursor search, capIndex 0 serves as the "keep searching" sentinel. That collides with a real '^' at index 0: the whitespace test passes, capIndex stays 0, and the loop runs again. Switching the sentinel to -1 with a loop condition of capIndex < 0 removes the collision. I still need to confirm that the not-found case from indexOf is handled before the sentinel is tested, because -1 would now keep the loop going. Tests should cover: a non-Juniper chassis with no CONNECTIONTYPE, a warning line followed by a real '%' error line, and a response that begins with '^'.